The IngredientsBinding's favorite-change handler is typed against androidx.lifecycle.r_2, which is not the public LiveData type that model.isFavorite is. The binding should use the real androidx.lifecycle types so it compiles against the library and stays readable.

Today onFieldChange in IngredientsBinding handles local field 0 by casting the observed object to androidx.lifecycle.r_2 and passing it to onChangeModelIsFavorite. That handler marks dirty bit 0x1 only when fieldId is 0 and returns false for any other id. The name r_2 is unclear and is probably not part of the public lifecycle API. The favorite flag is a mutable live value, so I am typing both the cast and the handler parameter as androidx.lifecycle.MutableLiveData. I am leaving the dirty-flag logic and the return values as they are.

I am not widening the type to plain LiveData. The sibling bindings (SwapConfirmSheetBinding, MealListBinding, GoalPagerBinding and others) get the same rename, r_2 becoming MutableLiveData, plus p_2 becoming MediatorLiveData where that appears. Keeping the types identical across bindings keeps everything consistent. Any other remaining r_2 references still need a check. A test should confirm that changing isFavorite sets 0x1 and schedules a rebind, and that a nonzero fieldId returns false.